The peer-tag filtering presenter is still written against the old view callback interface in the registration guide, while the rest of the registration-guide flow is moving to the renamed user-tags callback. Until this presenter accepts and talks to that same callback, screens using the new interface cannot be wired to it. The peer-tag filtering and display behaviour itself should stay unchanged.

Today PeerTagFilterPresenter takes a TagsView in its constructor and hands it to ChatGuideCharacterPresenter. In showPersonalityTraits it first lets the parent handle the data, then casts viewRef.get() to TagsView. If that is non-null, it builds a filtered list from data.expect_peer and passes it through submitPeerTags to view.showTags. The callback type is being renamed to UserTagsCallback in the registguide callback package. I probably can't leave TagsView here, since once the old type is gone this class won't compile. The cast on viewRef.get() matters too: if a screen implements only the new interface and the cast still targets TagsView, it fails at runtime.

A bridging layer or adapter that keeps TagsView alive would be heavier than needed. I'll swap the type in the import, the constructor, the cast, and the submitPeerTags parameter, and leave the filtering logic and null check alone. I still need to check that ChatGuideCharacterPresenter's constructor accepts a UserTagsCallback, that UserTagsCallback declares showTags(List<UserTagBean>), and that every caller constructing this presenter passes an implementation of the new type. A test should give the presenter a mock UserTagsCallback and confirm showTags receives the filtered peer tags. It should also confirm nothing is called once the view reference is cleared.